The retention settings screen draws its schedule part (the month calendar, the recurring rules section and the blackout periods list) with its own set of schedule composables. The blackout screens have their own versions of the same three pieces. I want this screen to use the blackout screens' calendar, recurring section and blackout periods section, so both places look and behave the same and there is one implementation to maintain. Every existing interaction must keep working: picking a day, changing month, adding, editing or deleting a rule, and selecting, adding or deleting a blackout.

Inside the scrolling column, RetentionSettingsLambda now calls ScheduleComposables.monthCalendar, recurringRulesSection and blackoutsSection. It passes its callbacks as UnaryFunction: a remembered StateSetterLambda for the month change and for selecting a blackout, and remembered reflective references to the view model for deleting a recurring rule or a blackout. The rules section sits behind showRecurringRules, with an empty replace group in the else branch, and a 32 dp spacer closes the column.

I will point these calls at BlackoutScreensKt.monthCalendar, recurringTasksSection and blackoutPeriodsSection. Those take other function types, so each callback needs adapting. The month change and the blackout selection are cast to xh2. I still need to check that StateSetterLambda really implements xh2, because otherwise the cast fails at runtime. onDaySelected, onUpdateRule and the two delete references go in as ::invoke adapters. I could instead change every lambda class to the new interfaces, but the remembered StateSetterLambda instances and reflective references are probably used in other places too, so wrapping at the call site changes less. The toggle callbacks elsewhere now implement UnaryFunction, which fits this mix of types.

An ::invoke adapter is a new object on every recomposition, even when the remembered value behind it is unchanged. The new composables may then see a changed parameter and skip less often. That only costs performance, but it is worth keeping in mind. The changed-flag arguments stay at 3072 and 3456. I have to confirm that these bits still match the parameter order of the new functions, because a wrong stability bit can skip or force recomposition in the wrong places. The showRecurringRules branch, its empty group and the closing spacer stay the same.

Tests should check that picking a day reaches onDaySelected and that changing month updates the remembered state. They should check that adding and updating a rule work and that deleting one reaches the view model's deleteRecurringRule with the right id. For blackouts, selecting, deleting and adding should each work, and the loading state should show. The rules section should appear only when showRecurringRules is set.